The view-model factories are inconsistent. Some still take javax.inject.Provider while the rest of the graph uses Dagger's own provider type. Some lack the static creation entry point that other factories offer, so component wiring can't build them uniformly. The error-manager provider field is also mutable. All factories should follow one shape so generated components compile and link cleanly.

At present GLScanQrAndInputEvseIDViewModel_Factory imports javax.inject.Provider and holds a non-final errorManagerProvider. Its get() calls newInstance() and then injects the error manager through BaseViewModel_MembersInjector. The only way to obtain the factory is to call its public constructor. Component code that expects a static create(...) on every factory, and that passes dagger.internal.Provider, probably won't line up with this class. I'll switch the import to dagger.internal.Provider, make the field final, and add a static create that takes the same provider and forwards to the constructor. This matches what I'm doing in the sibling factories: GlVehicleIssueViewModel, GlATDetailViewModel, OurLocationViewModel, and the multi-dependency ones.

I'm keeping the constructor public instead of hiding it, because other callers may still use it and that needs a look. get() stays as it is, so the ordering of construction followed by error-manager injection is preserved. A test should check two things. First, create(provider).get() returns an instance whose error manager comes from the supplied provider. Second, newInstance() still leaves the error manager unset.